The shared helpers this use case relies on have been renamed. The network handler's error callback is now called `onError`, and the application's session-user update is now `updateUser`. The verification use case still uses the old names, so it no longer builds. It needs to build against the current API and keep its behaviour: a failure maps to the same unverified or failed states, and the session user is updated before success.

Today `requestVerification` and `verifyUserForPlan` pass their failure lambdas to `networkStateHandler.doGetData` under the name `doOnError`. `verifyUserForPlan` also calls `STApplication.updateCurrentUser` with named `isAccountDowngrade` and `isTransitionFromTrialToPaid` flags. The handler's error parameter is now `onError`, and the user update is `updateUser`, so these call sites fail to compile. Other callers are in the same state: they use `error =`, positional lambdas, or `appTheme` instead of `themeMode`, and they are being brought in line at the same time. I use the named `onError` rather than positional arguments, so the failure mapping cannot end up in the wrong slot.

For `updateUser` I pass the two false values positionally, because I am not sure the new parameter names match the old ones. The comment beside the call already says this is neither a downgrade nor a trial-to-paid move. I still need to confirm the two booleans keep the same order in `updateUser`. Tests should pin down three things. A failed request in `requestVerification` yields `UserUnverified`. A failure in `verifyUserForPlan` yields `VerifyPremiumUserFailed` carrying the same planId. On success, the session user is updated before Success is returned.